The alarm editor's ringtone picker needs to be trustworthy and covered by tests. Opening it should list the app's bundled bell first, then every alarm sound the device's media store offers. Tapping an entry should play a preview and stop and release whatever preview was playing before, so players don't pile up. Confirming should put the chosen sound's title on the bell-sound button. Today none of this is pinned down, so a regression in any of these steps, such as a leaked player or a lost choice, could slip through unnoticed.

The edit screen opens a dialog from btnBellSound. The dialog has a list, listView2, and an OK button, rtDlgOkBtn. The activity keeps its current preview player in a field called player, which a same-package test can read. What I can't rely on without checking the activity is how it queries the media store, whether it looks at both the internal and external volumes, and whether it releases the previous player when a new preview starts. Each of those is a likely place for a quiet bug, so the test needs to cover each one.

I want to exercise the real query path rather than stub the activity. So I'll register a small content provider under the "media" authority. It answers with two rows (벨1, 벨2) only for paths starting with /internal, and an empty cursor otherwise. The cursor is built from whatever projection the caller asks for, so the rows have to match the column order the activity requests. I believe that is _id, title, title, title_key, but I need to confirm it against the query. Playback runs under Robolectric's media player shadow, so I'll give it a media info provider with a short duration and no preparation delay. That way prepare and start succeed immediately for any source.

The test should pin down four things. First, the adapter count is three: the bundled sound plus the two from the store, which also shows the empty external volume adds nothing. Second, clicking the first item leaves the player captured just before the click in the END state, meaning it was released rather than abandoned. Third, clicking the second item leaves the new player actually playing. Fourth, pressing OK sets the button text to "벨1". If the activity fails any of these, I'll fix the activity itself rather than weaken the test.